On Android 13 and later, the "새 주문 가져오기" screen and several similar screens don't run their own back handling unless the manifest sets enableOnBackInvokedCallback. Back handling should work the same on every Android version, whatever that manifest flag is.

Right now onCreate checks for SDK_INT >= TIRAMISU. On API 33+ it registers invokedCallback on the platform OnBackInvokedDispatcher, and only below 33 does it add backPressedCallback to the AndroidX onBackPressedDispatcher. The platform dispatcher only invokes callbacks when the manifest opts in with enableOnBackInvokedCallback. So on newer devices without that opt-in, the custom back logic probably never runs and the default behaviour takes over. The existing comment claims one path per version, which stops being true once this changes.

I'll keep the TIRAMISU registration and add the AndroidX callback outside the branch so every version gets it, bound to this lifecycle so it is removed automatically. Dropping the platform registration instead would also work, but keeping it and its cleanup makes for a smaller change. The same pattern appears in the other activities and needs the same fix and comment update.

Any onDestroy that still branches on version should probably be checked so it only removes the platform callback. When both callbacks are registered and the flag is set, only one should fire. A test should press back on API 33+ with the flag absent and confirm backPressedCallback runs.